Several identifiers in the main activity and its helpers are misspelled or say nothing about what they hold. There is eidtText_exchangeCode for the exchange-code field and savdcontacts for the save button. The database helper has InserttoHistroy. The history details screen has historydetils_listvew and a generic MyBaseAdapter. Tests reach these fields directly, so the typos spread into test code, and they make searching and reading harder. Please give these fields, locals and methods correctly spelled, descriptive names. Behaviour must not change: same views, same layout ids, same toasts, same database writes.

MainActivity keeps its views as package-visible fields. Two of them carry typos or vague names. The exchange-code EditText is eidtText_exchangeCode, which sits beside the correctly spelled editText_name, editText_number, editText_email and editText_add. The save ImageButton is savdcontacts. Two toast blocks, one in the save listener and one in the fresh handler, each build a local ImageView called imageCodeProject. That name says nothing about its role as the icon placed at index 0 of the toast view. The save path also calls sCardDBUtils.InserttoHistroy, which misspells "History".

The cause is only naming. Nothing here misbehaves. The problem is that the names leak out. The Robolectric tests read main.eidtText_exchangeCode and call main.savdcontacts.performClick(). HistoryDetailsActivity exposes historydetils_listvew, and a test reads that too. Each typo therefore appears in several files, and anyone searching for "editText" or "save" has to know the odd spelling first.

I am renaming the Java identifiers only, not the resource ids. findViewById still uses R.id.myeidtTedt_exchangeCode, R.id.savdcontacts and R.id.historydetils_listvew. Those ids also appear in layout XML. Renaming them would pull layout files into the change, and any other layouts or code that reference those ids would need a look. Keeping the ids fixed keeps this change purely on the Java side, with no risk of a broken id lookup at runtime. The fields become editText_exchangeCode, to match its siblings, and button_savecontacts. The method becomes InserttoHistory. I keep its odd "Inserto" capitalisation because it matches InserttoDetails, and changing that would widen the scope. The toast locals become toastImage. In HistoryDetailsActivity the list field becomes historydetails_listview, and MyBaseAdapter becomes DetailsListAdapter, including its constructor.

Everything that references these names has to move with them. In MainActivity that means the validation branch that checks for an empty code, toasts "大侠还没有说暗号呢！！！" and requests focus. It also means the click listener registration and the socket writer that prints the code and logs it. In sCardDBUtils only the declaration changes, and its dedup behaviour on saveGroup stays as it is. MainActivityTest, ExchangeTest and RecycledRowsTest reach these fields, and RecycledRowsTest instantiates the inner adapter through new HistoryDetailsActivity().new MyBaseAdapter, so all three need updating. Other callers of InserttoHistroy or MyBaseAdapter probably do not exist, but I should search the whole project to be sure, since a missed one would be a compile error.

The edge cases are mostly about things I must not touch. The toast image locals are declared twice in separate scopes, so giving both the same new name causes no clash. The string literals, the SQL and the order of the PrintWriter lines all stay exactly as they are. Fields such as checkall, fresh and friendList already have reasonable names, and I leave them alone.

The tests need no new assertions, because behaviour is unchanged. The existing ones should pin that down once they compile against the new names. The empty-code case should still focus editText_exchangeCode and show the same toast. Saving with no cards should still toast "大侠，没人诶，再刷刷新吧。。。" and insert nothing. A save after an exchange should still write the contacts and the history row. HistoryDetailsActivity should still fill historydetails_listview with the same names, numbers and addresses. If those pass, the rename has preserved the wiring between the fields and the views.